Logging calls across the app are split between two helpers. Some files use `LogUtil2`, which is imported from `com.android.braberio.util` in some places and from `com.android.lesdo.util` in others. Other code uses `LogUtil` from `com.android.lesdo.util`. The report-user fragment is one of the screens still on `LogUtil2`. All of these should log through the single `com.android.lesdo.util.LogUtil`, so there is one logging entry point to maintain and the duplicate helper can eventually go away.

`ReportUserReFragment` imports `com.android.braberio.util.LogUtil2`. It calls `LogUtil2.debug` in three places: in `onCreateView`, before `startActivityForResult` with `REQUEST_PICK_IMAGE`, and at the top of `onActivityResult`. Sibling screens are moving to `com.android.lesdo.util.LogUtil`. Those include `SearchUserActivity`, `OnLineFragment`, `NewUserFragment`, `ProfileMaterialRVFragment` and the two Kotlin purchase and consume activities. If this fragment stays on the old helper, the duplicate logger cannot be retired.

The fix is to swap the import and rename the three call sites. The `debug` method name and the tag and message arguments stay exactly as they are. I could add a bridging alias that forwards the old class to the new one, but other files already call `LogUtil` directly. An alias would only prolong the split. One thing still needs checking: that `com.android.lesdo.util.LogUtil` actually exposes `debug` with the same `(String, String)` shape. The other files use `log`, so I can't assume it from them. If `debug` is missing, the fragment won't compile. The rest of the file's imports, such as `ActionDispatcher` from the braberio package, stay untouched here.

Behaviour should not change. The same messages log at the same points, and `onActivityResult` still ignores anything other than `RESULT_OK`. A test can do little beyond confirming that the module compiles. After that, check that no remaining reference to `LogUtil2` exists in this file. A project-wide search for `LogUtil2` will show what is left before the class can be deleted.